When an alias is created or edited, the check for an alias URI already in use can miss a clash. This happens when the typed URI lacks the trailing slash that the directory path later gives it. A second alias can then take over an existing one's URI instead of being refused. Such clashes should be refused as well.

Right now the duplicate check looks up `listener.aliases` with `urlroot` exactly as it came from the form. The key the alias is stored under is probably normalized first, by `checkpath` on the path and `checkalias` on the URI. That step probably adds a trailing slash when the path names a directory. So "/docs" typed for a directory path is looked up as "/docs" but stored as "/docs/". The lookup misses the existing "/docs/" entry, and the refusal to the user never fires.

I'd rather compute the lookup key with that same `checkalias(urlroot, checkpath(rpath))` call than strip or append slashes by hand here. That way the check and the stored key cannot drift apart. I still need to look at whether the key built later in this method for storing comes from the same call, and whether it could reuse this value.

The `tempalias != this` exception stays as it is, so an alias being edited can keep its own name. A test should create an alias "/docs/" for a directory, then try to add "/docs" with a directory path and expect the "already in use" error. Re-saving the first alias unchanged should still succeed.